The foreground service decides whether to skip work and whether to preload ads by asking if "all settings" are disabled. That check is too broad. The decision should depend only on whether the user has turned off every call-related setting, so that unrelated settings don't suppress or enable call handling and ad preloading.

Today the service calls settings.areAllSettingsDisabled() in two places. The first is when a call starts, where the result decides whether stats are sent and the service finishes early. The second is before preloading an ad when the load type is not 3, where preloading happens only if showAds is true and settings are not disabled. Both decisions are really about whether the call-screen features are switched off, but the current check covers every setting. So a setting unrelated to calls can change whether the service short-circuits or preloads an ad. The settings class already offers areCallSettingsAllOff(), which matches the intent, so I'll use it at both sites rather than change what areAllSettingsDisabled means for any other callers.

Both sites have to change together, or call handling and ad preloading would disagree about whether the feature is off. The activatedByDefault logic stays as it is. I still need to look at exactly which flags areCallSettingsAllOff covers. A test should pin down a few cases. With every call setting off but some other setting on, the service should take the disabled path and skip preloading. With any call setting on, it should proceed and preload when showAds allows.